Reader tests that run one after another in the same JVM can interfere with each other. A test can end while a page load the app started still holds one of the reader's shared image-decode permits. Later tests then start with fewer permits and can stall or behave unlike a fresh app. Each test should begin with the full decode capacity a new process has.

ReaderImageResources.permits is a process-wide semaphore that survives between Robolectric tests. close() pauses, stops and destroys the launched MainActivity controllers. But a page load the app had already begun can finish after that, show its page, and keep its permit, because nothing is left to close it. I can't hard-code a "full" count without tying the test helper to the reader's own sizing. So I capture availablePermits once, in a companion val that is initialised when the first AppTestSupport is created. That is before any reader page has taken a permit.

Each new AppTestSupport then, in an init block, releases the difference between that baseline and the current availablePermits. It runs before StandIns.online, so every test starts from the same count. If nothing leaked, the difference is zero and repeat does nothing.

A regression test should run two reader tests back to back, the first ending mid-load, and check that the second still decodes its pages.